On a later launch, the app fails to sign a returning user in automatically. The saved phone number, name and password are looked up under keys built from the compiled-in default edition, not the edition the user actually chose and signed in under. The login is never found, so the user is asked to start over. The welcome screens should find the login that was saved for the chosen edition and role.

In WelcomeActivity, the saved credentials are read using keys of the form name + Constants.FROM_TYPE + isWho. The stored "fromType" is read only afterwards, and only to decide whether a version has been chosen. In a fresh process Constants.FROM_TYPE holds its default value. If the user picked another edition last time, the keys do not match what was saved, and tel, passWord and userName come back empty. The fix is to read "fromType" first and build the tel, password, username and logout keys from it. The empty-fromType check that sends the user to SelectVersionAvtivity stays where it is. When fromType is empty the lookups simply return defaults, which is harmless.

WelcomeViewPageActivity has the same bug and needs the same reordering. The writers need checking too. TryOutActivity saves keys without isWho, so it needs isWho added. A test should save a login under a non-default edition, reset FROM_TYPE to its default, relaunch, and assert that the app signs in automatically.